The shop's offline bank-transfer payment path has no test coverage. A buyer who picks the union/bank transfer option on the order confirmation screen is taken to a transfer-proof form. If they fill in their name, card number, bank and transfer time but attach no proof picture, the app must refuse to submit. It should show "至少上传一张图片", keep the form open and send nothing to the order endpoint. This rule protects the business from unverified transfers, so a test should lock it in before anyone changes that screen.

The shopping tests already drive a full purchase. The existing order test stubs the package list and the address list, logs in, and navigates through ARouter to ActShoppingMain. It presses the buy button, follows to ActShoppingOrderComfim and waits for the address ("张三" or "一号") to render. After that it exercises the Alipay branch and checks what reaches the order endpoint. All of that setup lives inline in one test method, together with the ORDER stub that only the Alipay path needs.

For the transfer case I need exactly the same route up to the confirmation screen, and then a different branch. Copying the stubs and navigation would be the obvious shortcut. I would rather lift everything up to the point where the order screen shows the address into a static helper, toOrder(), that returns the ready ActShoppingOrderComfim. The ORDER stub with its orderCode, amount and qrCode stays in the Alipay test, because the response belongs to that scenario. The new test also must not have it registered, since it asserts that no ORDER request is ever made. The Alipay test then becomes: stub ORDER, call toOrder(), and carry on as before, so its behaviour does not change.

The new test clicks rl_bg_union_pay on the order screen. I expect that to call "/device/initOrder/app" and open ActShoppingTransferInfo with the returned order code as the "bean" extra. So I stub initOrder to return "OD2" and assert that extra, which pins down that the code really flows from the init call into the proof screen. The proof screen probably also loads the company account the buyer transfers to from "/facade/config/corpAccount/getList/app". I stub one account so the screen has what it needs and the test is not failing for some unrelated reason.

The important edge is that every other field must be valid. Otherwise the refusal could come from a different check, and the test would pass for the wrong reason. I fill et_name, et_pass (the card number) and et_bank. I then open the time picker through tv_trans_time and confirm its dialog with "确定", so a transfer time is set. Only the picture is missing when tv_confirm is pressed. If the screen checks fields in some order, this makes sure the image check is the one that fires.

The assertions cover three things. A dialog reading "至少上传一张图片" appears. The proof activity is not finishing, so the user can still attach a picture. And StubServer has recorded no requests to ORDER, so nothing was submitted. That last check is why the Alipay stub must not sit in the shared helper. I also need assertFalse and the ActShoppingTransferInfo import in the test class.

Besides toOrder(), I only need the existing helpers: follow, dialogWith, click, StubServer.ok and StubServer.requests. Nothing else in this class has to change. Whether the union-pay click goes through initOrder exactly as I expect still needs a look in the order screen before I rely on the "OD2" assertion. If it does not, that assertion is the one to adjust, not the refusal checks.